In RTL locales, the fee item's price text is built with the amount first and the currency symbol after it, but the enlarged text still starts at the symbol's length. The result is the wrong characters get enlarged. Only the numeric amount should be enlarged, in both LTR and RTL.

The holder builds tempRatio two ways. In LTR it is strSymbol + price, e.g. "R$30". In RTL it is price, then the rest of the symbol, then the symbol's first character, e.g. "30$R". The RelativeSizeSpan of 1.5f always runs from symbolLength to symbolLength + length. That range is correct for LTR, where "R$30" gives [2, 4). In RTL the price sits at index 0, so the span hits the moved symbol characters, not the amount.

I'll pick the start offset from LocaleUtil.isRtl(): 0 in RTL, symbolLength otherwise. The end is start + length in both cases. This mirrors the ternary that already builds the string, and it avoids searching the text for the price, which could match the wrong place. It assumes length is the price's length, which the existing LTR comment implies. A test should check that the enlarged range covers just "30" in both "R$30" and "30$R".